The weekly sleep chart setup in SleepWeekDateListener is close to unreadable. It reaches the bar chart through one- and two-letter names: types like z3.a_2, z3.b and z3.i, and members like .a, .d(), .c(0), .p(...) and .i. Nobody can tell from the code what is being turned off, resized or replaced. I want the week chart code to use the charting library's own descriptive names, in line with the monthly sleep chart and the statistics fragment. The chart must look and behave exactly as it does today. Only the code should become something a maintainer can follow and safely edit.

Right now the week listener configures a BarChart the same way the other chart screens do. It disables the description, the right axis and the legend. It enables the left axis with a 0 minimum and a target-sleep maximum. If bar data already exists, it sets the width to 0.4. When new entries arrive, it either swaps the values in the first data set and notifies the chart, or builds a new data set and BarData with width 0.6. Finally it turns highlighting off on every data set. Every one of these steps goes through short names such as z3.a_2, z3.b, z3.i and `.a`, so the intent is visible only from the comments next to some of them.

The mapping is clear from how each name is used, and the month listener already makes the same translation. The types are BarData, BarDataSet and IBarDataSet. On components, `.a` is `isEnabled`. On BarData, `d()` is `dataSetCount`, `c(0)` is `getDataSetByIndex(0)`, `a()` is `notifyDataChanged()`, `j` is `barWidth` and `i` is `dataSets`. On the data set, `p(...)` is `setValues(...)` and `g` is `isHighlightEnabled`. I will rewrite these in place so the behaviour stays identical: the same booleans, the same 0.4 and 0.6 widths, and the same update-or-create branch.

For the class names I will write fully qualified com.github.mikephil.charting.data.BarData and BarDataSet inline. I will swap the z3.i import for IBarDataSet. I could add imports for BarData and BarDataSet or use type aliases, and that would read a little shorter. But the month listener in the same package family uses inline qualified names. Matching it keeps the two listeners easy to diff against each other, and I would rather not churn this file's import block beyond the one replaced line.

I am deliberately leaving a few short members alone because I have not confirmed their meaning well enough to rename them. These are `barDataSet.a = lineColors`, `barDatas.j = 0.6f` in the create branch, `currentChartData.j = 0.4f`, the axis calls `h`, `g`, `i`, and the chart's `n()` and `d()`. The `.j` writes on a value now typed as BarData still need a look to be sure they compile against the library class. If they don't, they should become `barWidth` like the update branch.

The update branch has edge cases. If `barChart.data` is non-null but not BarData, the hard cast throws. That is true before and after, so nothing changes there. When `dataSetCount` is 0, control falls to the create branch as before. In the highlight loop, every element is cast to IBarDataSet, which holds for the single BarDataSet we add. The other fragments that touch these chart APIs are changing alongside this one. Any remaining users of the z3 or y3 short names elsewhere probably need the same treatment, so the project builds consistently.

A test should pin behaviour rather than names. After the week listener populates the chart, the description, right axis and legend should be disabled and the left axis enabled. The data should have one data set holding the supplied entries, with bar width 0.6 and highlighting off. A second call with new entries should reuse that data set, replace its values and keep the count at one.